When existing product photos are reorganised before syncing, files whose names are not already all uppercase (for example "foto.jpg") are never hashed or moved into the MD5 folder, so they are left behind in the photo folder. Every JPEG/JPG/PNG there should be processed whatever the letter case of its name. Separately, when closing the connection to the company server fails (error 5001), the routine returns the same code the caller appears to treat as a non-failure. That error should be reported as a failure.

For each file in the photo folder, the loop builds `nomeArquivoMaiusculo` and uses it for the extension check, the progress message and the MD5 comparison. The name suggests it is an uppercased copy of `arquivo`, though I should confirm where it is set. The same name is also used to open the `FileInputStream` and to build the `File` that gets renamed. On Android's case-sensitive storage, a file stored as "foto.jpg" cannot be opened as "FOTO.JPG". The exception is swallowed, so the file just stays where it is.

The fix is to open and rename using the real on-disk name `arquivo`. The uppercased name stays only where case should not matter. The extension check already calls `toUpperCase()`. The MD5 hex is uppercased before the `contains` check, so files already named after their hash are still skipped. The new name still takes its extension from the uppercased name, so moved files keep ending in ".JPEG", ".JPG" or ".PNG", which is probably what the rest of the sync expects. I don't want to lowercase or normalise names on disk, because that would rename files the user never asked to touch.

On the 5001 path the method currently returns 1 right after showing "Encerramento Inválido!". I'll change it to 0 so it matches what I expect is the failure value. I still need to check how the caller reads these codes and what the other early returns give back.

A test should put a lowercase "x.jpg" in the photo folder and check that it ends up in the MD5 folder as "<MD5>.JPG". It should also check that a file already named after its hash is not moved, and that a failed close returns 0.